Code across the reader app decides between enterprise and personal behaviour by comparing getVersionStatus() to a bare literal 1. The intent is hard to read and easy to get wrong. The check should name the enterprise edition explicitly, and behaviour should stay exactly as it is.

In VerticalProgressBar's constructor, the first CustomTextView gets its background from R.color.enterprise_color when JDReadApplicationLike.getInstance().getVersionStatus() equals 1. Otherwise it gets R.color.red_main. The same bare 1 shows up in theme highlighting, search, statistics events and the timeline. Some call sites carry comments like "status 1 uses the enterprise color" just to explain the number. Nothing in the code ties that 1 to the enterprise edition, so a reader has to guess, and changing the value would mean hunting for every literal.

I will compare against a named enterprise constant. LauncherActivity is where the version status is probably chosen, so it is the natural home for that constant, and each affected file imports it. I am not wrapping the comparison in an isEnterprise() helper on the application object for now. A pure rename keeps the change mechanical and easy to review. The constant must equal 1 so that nothing changes. A test should check that status 1 still picks enterprise_color and any other status still picks red_main. Any remaining literal comparisons in files I have not touched still need a sweep.